When feed ads are loaded into the online users list, the ad appears in the fourth slot but the user who belonged there disappears, so someone is silently missing from the list. The ad should take a row of its own, with every online user still listed around it. This matters because people browsing who is online should see everyone, and hiding a real user behind an ad undermines the list.

OnlineAdapter's getItemViewType already returns TYPE_AD at positions 3 and 11 whenever advertsDos is non-empty. But getCount returns only user.size(), and both getItem and getView index with user.get(position) directly. So once an ad exists and there are at least four users, row 3 renders the ad, and the user at index 3 is never shown. Every later row still maps to the user with the same index, so nobody shifts down to fill the gap. The old comment even says those slots are simply "never reached" with too few users, which glosses over the loss when they are reached.

I don't want to drop the ad slots or change where they fall, because the placement is what the product asks for. Instead, getCount should add the ad rows: one at position 3 once there are four users, and a second at 11 when there are two ads and at least 11 users. User lookups should then subtract the number of ad rows before the position. I'll put that offset in a small helper in AdvertUtil, so getItem and getView share it and can't drift apart. With fewer than four users the count stays user.size(), so position 3 is never reached and nothing is offset.

The test should sign up four users plus a viewer and wait for the online tab to list four users. It then hands the adapter one feed ad the way a refresh does and notifies it. It checks that position 3 inflates item_online_ad and that, across getCount rows, exactly four inflate item_online.